The comment and moment bean classes are misspelled: `MeetCommment` has three m's and `MeetMomeent` has a doubled e. The typos spread to every file that imports them and make the types hard to search for and easy to mistype. Rename them to `MeetComment` and `MeetMoment` and update every reference, with no change in behaviour.

`DeleteCommentAction` imports `com.melvalia.xmeet.bean.MeetCommment` and uses it as the type of its `$comment` field and of its constructor parameter. The code works, but the triple-m spelling makes it awkward to grep for the type and to write new code against it. The fix is a type rename only. In this file I change the import, the field type and the constructor parameter type to `MeetComment`. I leave the parameter name `meetCommment` as it is, so the change stays focused on types and nothing else in the body moves.

The rename has to land everywhere at once or the build breaks. That covers `DeleteCommentResultAction`, which also uses `MeetMomeent`, `CommentOptionsDialogTask`, and the adapter click listeners, including the generic `OnItemClickListener<MeetComment>`. It also covers the bean classes, which probably move to the new names. Reflection or serialized class names may still need a look. No new test is needed: a clean compile, plus the existing comment-deletion behaviour staying the same, confirms the rename.